isAppProcessForeground can crash with an exception instead of returning a result. If the running process list does not include our own pid, the app throws. The check should instead return false when our process is missing from the list, so callers get a plain answer.

Right now isAppProcessForeground takes ActivityManager.runningAppProcesses and calls first with a predicate matching android.os.Process.myPid(). The safe call only covers the list itself being null. When the list exists but has no entry with our pid, first throws NoSuchElementException. The let block after it is already written to handle a null element, and the comment says a null list gives false. So the intended behaviour clearly covers "not found", but first never gets there.

The simplest fix is to switch to firstOrNull. Then a missing entry and a null list both reach let as null, and the function returns false. The importance check, it.importance <= IMPORTANCE_FOREGROUND, stays as it is. Wrapping the call in try/catch would also work, but it is clumsier and could hide other errors. A test should cover three cases: a list without our pid returns false, a null list returns false, and a matching entry at foreground importance returns true.